Two request dialogs in the toolkit actions need their behaviour pinned down. When a user types several lines of extra JCL for a data set recover, each line must reach the request as its own statement, and characters such as the ampersand in a temporary data set name must be escaped so the request text stays well-formed. When a migrate is scheduled at a date and time and the user picks the last year offered in the year list, the schedule sent must carry that year. Either mistake means the host runs the wrong JCL or at the wrong time.

Today the recover test types one line of extra JCL, "//extra dd dummy". It only checks that the line comes back upper-cased inside one STMT under JCLEXTRA. Nothing covers a second line or a character that needs escaping. The migrate test schedules with an explicit day and checks the AT: string for a fixed date. It never touches the far end of the year combo. So a break in how lines are split, how the ampersand is escaped, or how the chosen year index becomes a two-digit year would pass unnoticed. Those paths are probably where the schedule and JCL encoding have gone wrong, or could go wrong. The handler code behind them still needs a look to confirm it.

I am extending the existing tests, not writing new fixtures, because the dialogs, the open helper and the stored request keys are already in place. For the JCL case I enter two lines, the second being "//temp dd dsn=&&temp". The expected text has two STMT elements, with the second line upper-cased and each ampersand written as &amp;. For the schedule I open the migrate dialog again, choose "Run at a date and time" and set the time to 10:30. Then I select the last index of CBS_Year. The expected year is computed from Calendar at run time, not hard-coded, so the test does not go stale each January. It assumes the list ends five years past the current year. I check only the "AT:" plus two-digit year plus "." prefix, because the default month and day depend on today.

Other parts of the same effort touch the date cell editor and other request tests. Those carry their own tests. This file only needs the Calendar import.